ThemeColors, which builds the navigation theme palette from a base color and a day/night flag, reads every color resource through a call spelled `a.d(context, ...)` from an import named `e.h.e.a`. Nobody reading or reviewing the class can tell what that call does, and the same unclear helper appears in several other views and in the application class. I want these lookups written with the standard, readable AndroidX color API. The colors each method returns must stay exactly the same, so the day and night themes look unchanged.

ThemeColors picks each theme color through a small private selector that takes a `night` flag and, for some colors, the base color. `selectAccent` returns a dark-mode resource at night and the base color by day. `selectPrimary` does the opposite. `selectTabIconSelected` follows the accent pattern. The hint, icon, tab-icon-normal and text selectors choose between a day resource and a dark resource. `fromDefaultPrimary` reads `R.color.default_primary` and always builds with `night = false`. Every one of these resource reads goes through `a.d(context, id)`, imported as `e.h.e.a`. From its arguments and use it is almost certainly a context-aware color lookup, but the name says nothing.

The fix is to call `ContextCompat.getColor(context, id)` from `androidx.core.content` instead, and to import that class in place of `e.h.e.a`. This is the documented way to resolve a color resource against the context across API levels. I assume it matches what the unclear helper does, so the returned ints should not change. It is still worth confirming that `a.d` really is that lookup, rather than something that applies extra tinting.

In this file I prefer to import `ContextCompat` over writing the fully qualified name at each call site. The class has many call sites, and the import keeps lines short. Other files with only one or two uses can use the fully qualified form, as BulletListSpan and SearchResultFilterViewLegacy do. The remaining files still need the same treatment, and each should use the right API:
- BulletListSpan, SearchResultFilterViewLegacy and the other color lookups use `ContextCompat.getColor`.
- The drawable lookup `e.a.k.a.a.d` in the organization chart and spotlight views becomes `AppCompatResources.getDrawable`.
- In the application class, the `workerFactory` type becomes `HiltWorkerFactory`.
- In the spotlight view, the Picasso types `u` and `y` become `Picasso` and `RequestCreator`.

Once the import of `e.h.e.a` is gone, any leftover use of `a` in this file stops compiling. I will search the class for other references before I finish. None of the branching changes. The night/day conditions, which branch uses the base `origin` color, and the fixed `false` in `fromDefaultPrimary` all stay as they are. The only thing swapped is the lookup call. The accent/primary inversion is easy to break by accident, so I will keep those ternaries untouched.

A test should pin down that, for a known base color, a ThemeColors built with `night` true and one built with `night` false each expose the expected values:
- the base color as accent by day and as primary at night;
- the dark resources for hint, icon, tab icons and text at night;
- the day resources for hint, icon, normal tab icon and text by day.

It should also check that `fromDefaultPrimary` yields day colors built on `R.color.default_primary`. Running this before and after the replacement shows that the theme output has not shifted.